In the wallet charge-record list, "load more" shuts off one page too early. After page 1 of a two-page history, the list already reports no more data, so users can never reach the last page of their records. Every page should be loadable, and load-more should close only after the final page has arrived.

Both the refresh callback and the load-more callback set `page` to the server's `page` plus one, meaning the next page to request. They then call `finishLoadMoreWithNoMoreData` when `page >= totalPages`. That is an off-by-one. Take page 1 with `total_page` 2: `page` becomes 2, the check 2 >= 2 passes, and page 2 is never requested. The fix is a strict comparison, `page > totalPages`, in both callbacks. The explanatory comment above the refresh branch says "reaches", so it must change to "exceeds". Its own example still holds: page 1 with total_page 1 gives 2, which exceeds 1 and closes.

I could instead compare the server's raw `page` against `totalPages`. I keep `page` as the next-page value because the comment and the later requests probably depend on it. Either way, the two callbacks have to stay in step.

A test should pin down a few cases. With total_page 2, the first response leaves load-more open and the second closes it. A single page closes at once. A total_page of 0 also closes, since 2 > 0.